The numeric helper class that rendering, font, layout and image code all call for min, max, abs, rounding, power and unit conversions goes by a name, MathUtil, that no longer fits how the codebase names things. Every call site should use the renamed helper class consistently, including the CMYK pixel conversion filter, so the project builds against one name and readers don't run into two names for the same helpers. Pixel output must not change.

CmykPixelConverter turns each input pixel into cyan, magenta and yellow values by inverting the byte over 255. It takes the key as the smallest of 1.0 and the three channels. When the key is within 0.001 of 1.0 it zeroes the colour channels. Otherwise it divides each channel minus the key by one minus the key. It then clamps every channel times 255 into the 0 to 255 range before casting to byte, and skips one input byte per pixel. All of the min, max and abs calls go through MathUtil.

The need is purely a rename of the helper class. The same calls show up across the project: toRadians in TangentFunction, power in CmapTableBuilder, round in GeometryConverter, ceiling in AbstractPageWriter, toPixels in ImageRenderer, and many more. So this filter is one of many call sites I'm switching to MathExtensions. I could replace these particular calls with java.lang.Math, since min, max and abs look like they have direct equivalents. But that would mix two conventions and could quietly change behaviour if the helper does something different at edge values, such as NaN. Keeping a one-to-one rename holds the arithmetic exactly as it is, including the 0.001 threshold and the clamping order.

Beyond the call sites, the imports or package references in each touched file probably need updating, and the remaining files that use the old name need a look. No MathUtil reference should survive. A regression test should feed known RGB bytes through the filter and check the exact CMYK output. It should include pure black, where the key is about 1 and the colour channels become zero, and pure white. It should also confirm the clamped values stay within range.